The curl gallery screen has several reliability problems. The screen-dim wake lock can outlive the screen or pile up across repeated downloads. The original-images download starts even when the storage check fails and an error is shown. Opening an album with no last-update time crashes. Decoded and refreshed images are cached under their names as some unrelated bitmap instead of the real one. Music playback leaks file handles. The view size is saved before it has been measured. Some failures can retry endlessly or crash on concurrent cache changes. The screen should be stable and release what it holds.

When the originals download is needed and the network is up, the activity assigns `mWakeLock` a new `SCREEN_DIM_WAKE_LOCK` and acquires it with no timeout. If that path runs a second time, the earlier lock is overwritten while it is still held, so nothing can release it. The teardown that releases `mPlayer` and queues `CacheAsyncTask().execute(MESSAGE_CLOSE)` also never touches the lock. The later release site uses `mWakeLock!!.isHeld()`, which throws if no lock was ever created. I will release any held lock before creating a new one and again in teardown, and make that release site null-safe with `mWakeLock?.isHeld == true`.

In the storage check, `downloadOriginalAlbumImages()` sits after the if/else, so it runs even when `showStorageError()` has just told the user there is no room. Its own comment says so. It belongs in the passing branch next to `getModelList()`. I'd rather not add a second storage check inside the download itself, because the decision is already made here.

Some changes are plain correctness. `setDecodedImageInBitmap` stores `tmp` under `imageName` and ignores the `bitmap` it receives. The refresh path that checks `mBitmapImage != null` also stores `tmp`. What `tmp` holds at those moments is unclear, but it is not the bitmap that was decoded, so both should store the real one. In `onStartContent`, `lastUpdatedAt!!` crashes when the value is missing. I will start the update worker only when it is non-null and online, and pass 0 to `checkForExistingAlbumImages` when it is null. That probably means "treat everything as stale", but I still need to check what that function does with 0. For music, the `AssetFileDescriptor` is never closed, and neither is the `FileInputStream` in `playFromLocale`. `MediaPlayer` takes its own reference to the descriptor during `setDataSource`, so I can close `afd` and wrap the stream in `use` right after that call.

`saveWidthAndHeightInPreference()` runs during setup before the curl view is laid out, so it probably saves null or stale sizes. It should run inside the pre-draw listener, after `curlViewHeight` and `curlViewWidth` are set from the measured view.

The NullPointerException handler in the page-filling code calls `getModelList()`. That path probably leads back into the same code, so a persistent null bitmap could recurse until the stack overflows. A reentrancy flag lets one retry happen and blocks nested ones. The flag is reset after the call, so a later, separate failure can still retry once. I prefer this to removing the retry, which presumably recovers from transient nulls. The cache loop further down can hit a ConcurrentModificationException when decode callbacks modify the cache mid-iteration. I will catch and log it like the other two errors. The comment after that try block still names only OutOfMemoryError and NullPointerException, so I should update it.

Tests should check several things. Running the download path twice and then destroying the activity should leave no wake lock held. A failing storage check should show the error and start no download. An album with a null `lastUpdatedAt` should open without crashing and should not start the worker. After `setDecodedImageInBitmap`, the cache should hold the same bitmap instance that was passed in. A repeated NPE during page filling should call `getModelList` once, not recurse. The saved width and height should match the measured curl view.